The use-case code in BooksUseCase is cluttered with redundant casts. It wraps the anonymous Function passed to map in an explicit (Function) cast, which adds noise and weakens type checking. Tidy this so the chain reads plainly and keeps the same behaviour.

In BooksUseCase.build, the anonymous Function<ViewState, List<BookRecord>> handed to fromCallable.map is wrapped in a raw (Function) cast with an extra pair of parentheses. The cast adds nothing. The anonymous class already has the right parameterized type, and casting it to raw Function only drops the generics the compiler could otherwise check. I will pass the anonymous class directly and close the call with a single parenthesis before chaining .map(BooksMapper.INSTANCE).

The same cleanup belongs elsewhere: the TitlesUseCase map call, the fromCallable casts in SingleUseCase and ObservableUseCase and the onErrorReturn cast in SingleUseCase, and the unused <T, R> type parameters on BooksMapper and similar mappers. That last one matters here, because with BooksMapper generic, BooksMapper.INSTANCE is a raw reference. Behaviour must not change. The seed status is still discarded, searchBooks still runs only after the checks, and exceptions still reach handleError. The existing tests that cover success and error paths should keep passing unchanged.